The foreground check in RealexActivity compares each process's importance against a bare magic number, and its doc comment repeats that number. Readers cannot tell what the value means. The check and its comment should say plainly that they test for the foreground importance level. Behaviour must not change.

Right now isAppOnForeground walks the list of running app processes. It returns true when a process named after the package has importance equal to the literal 100. It returns false when the process list is unavailable. The value 100 is the foreground importance level, but nothing in the code says that. The javadoc also calls it "importance 100", which leaves the meaning to the reader.

I'll swap the literal for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. ActivityManager is already used in the method, so the constant is available and no new import should be needed. Because the constant's value is 100, the comparison stays exactly the same: still equality, not a range check, and the name match and logging do not change. I'll reword the comment to say "is in the foreground". A test only needs to confirm that a process with foreground importance and the package's name still returns true, and that every other importance returns false.